Right now, if a vendor is marked deleted, nobody can turn on a purpose, a purpose legitimate interest or a special feature whose number happens to match that vendor's ID. Those toggles and "set all" actions quietly skip the ID. The deleted-vendor rule should only stop deleted vendors from being added to vendor consent and vendor legitimate interest. Purposes and special features should be enabled normally, whatever vendors are deleted. Turning anything off, including a deleted vendor, should still work. Today users cannot grant choices they actually made, and the stored consent is wrong.

In `TCStateManager`, the deleted-vendor check sits inside the shared set helpers rather than in the vendor actions. Both `toggleIdInSet` and the nullable-set variant refuse to add an ID when `isVendorDeleted(id)` is true. `buildPurposeLegitimateInterests` also filters every ID through `isVendorDeleted`. These helpers are used for purposes, purpose legitimate interests and special feature opt-ins, not only for vendors. So a purpose or special feature with the same number as a deleted vendor can never be enabled. The existing comments even record this: one says the behaviour applies "even when the ID is a purpose", and another says special features have their IDs dropped. Vendor IDs and purpose or feature IDs are separate namespaces, so comparing them is simply wrong.

My plan is to make the helpers plain add/remove builders and put the guard where it belongs, in the `ToggleVendor` and `ToggleVendorLegitimateInterest` branches. There, when `action.enabled` is true and the vendor is deleted, the reducer returns `oldData` unchanged. Disabling still goes through, so a deleted vendor that is already set can be removed. In the legitimate interest branch the guard runs before the special-purpose-only rule, so enabling a deleted vendor there is also a no-op. I prefer this to adding a "check deletion" flag to the helpers, because the helpers should not know what kind of ID they hold. I'll also update the helper comments to say that callers handle deleted vendors.

One risk remains. Any bulk vendor action that relied on `buildPurposeLegitimateInterests` or the toggle helpers to drop deleted vendors would now let them through. I still need to check every caller of these three helpers for vendor use, and move the filtering there if I find one. Tests should cover four cases:
- A purpose, purpose legitimate interest and special feature whose ID equals a deleted vendor's ID can each be enabled, both by toggle and by set-all.
- Enabling a deleted vendor's consent or legitimate interest leaves the state unchanged.
- Disabling a deleted vendor removes it.
- Enabling a non-deleted vendor behaves as before.